The code that loads per-object-kind data, and the method that later consumes it, still call these values "hitboxes". The local variables are named hitboxALayer, hitboxAFrame, hitboxBLayer and hitboxBAnim, and the Javadoc and an inline comment speak of "each hitbox" and "hitbox k". In fact the data fills objectSprites and objectHitEffects: a sprite layer and frame, and an effect layer and animation, for each object kind. Anyone reading or extending this code is misled about what it handles. The names and comments should describe sprites and hit effects, with no change in behaviour.

Right now the loader loops over objectKindCount entries and reads four unsigned bytes for each, treating 255 as absent (-1). If the first two bytes are both non-negative, they go into a new two-element objectSprites row. If the last two are both non-negative, they go into a three-element objectHitEffects row whose third slot is set to 0. The variable names frame this as two hitboxes, A and B. That is wrong: A is plainly a sprite's layer and frame, and B is the layer and animation of a hit effect. The Javadoc on the consumer method makes the same mistake. It says it marks "each hitbox's x" in layersToLoad, when it iterates objectSprites and x is really that sprite's layer index. The comment "Hitbox k is passed on as id k + 6" names the wrong concept as well.

I'm fixing this by renaming rather than adding any new structure. The arrays objectSprites and objectHitEffects already carry the right vocabulary, so the locals will follow them: spriteLayer, spriteFrame, effectLayer, effectAnim. The Javadoc becomes "object sprite's layer" and "every object sprite". The inline comment becomes "Object kind k". I'll leave the locals x and y in the consumer as they are. The Javadoc now explains that x is the layer, and renaming them wouldn't add much while widening the edit.

Behaviour has to stay the same byte for byte. The read order stays sprite layer, sprite frame, effect layer, effect anim. The sentinel check stays rawByte == 255. The casts to short stay, and so does the condition that both halves of a pair be >= 0. The zero-initialised third slot of objectHitEffects stays too. A half-present pair must still leave its row null, and the comment saying so remains accurate. Since these are local renames only, no other code needs to change. Still, I should grep for any remaining "hitbox" wording that refers to these arrays elsewhere in the class.

Because nothing is functionally different, the point of a test is to confirm equivalence. Feeding a stream with a mix of 255 and valid bytes should produce the same objectSprites and objectHitEffects contents as before. That includes null rows wherever either value in a pair is 255, and a 0 in slot 2 of every effect row.